The chat overview list keeps making room for ad rows even when ads are turned off, so chats are offset and gaps appear. With ads on, the row count is also wrong for some list sizes: for 92 chats the list has one row too few, so a chat is missing or lands where an ad belongs. The list should show exactly one row per chat when ads are off. When ads are on, it should show the right number of ad rows and always end on a chat.

getItemCount adds list.size() / LIST_AD_DELTA ad rows once the list is longer than LIST_AD_DELTA. getRealPosition subtracts position / LIST_AD_DELTA. From the examples in its comment, ads sit at positions 9, 19, 29 and so on. That mapping means every block of LIST_AD_DELTA positions holds only LIST_AD_DELTA - 1 chats, so the ad count has to be based on LIST_AD_DELTA - 1, not LIST_AD_DELTA. For 92 chats the current count gives 9 ads and 101 positions. Position 99 then falls on an ad slot, and the last chat has no row. If the final row must be a chat, the count becomes (size - 2) / (LIST_AD_DELTA - 1). That gives 2 ads for 25 chats (27 positions) and 10 ads for 92 chats (102 positions).

Both methods also ignore whether ads are enabled. I am gating them on MainApplication.enableAds. With ads off, the count is simply list.size() and getRealPosition returns the position unchanged. Checking the flag inside these two methods keeps the position math in one place, instead of callers having to branch. getItemViewType and the bind code probably decide ad versus chat from the position as well, so they need a look to make sure they also respect the flag. Otherwise a chat at position 9 would still render as an ad.

Tests should check total counts with ads on: 11 chats give 12 rows, 25 give 27, 92 give 102. They should also check that every content position maps to a distinct valid index and that the last row is a chat. With ads off, the count should equal the list size and the position mapping should be the identity.